The asset pack wiring class no longer agrees with the factories and types it assembles. Its field types, constructor parameter and factory constructors still use older names. The factories now take and produce different ones. For example, the download state factory expects storage, chunk service and key registry providers, and the manager factory expects the session store for delivery. PackStateBase has also moved to a new package. The result is that the component does not build, and the context cast in the provider factory would not match. Align the component with the current names, keeping the dependency graph and its construction order exactly as they are.

Today AssetPackComponent builds the whole asset pack graph in its constructor. It fills ValueProvider fields in dependency order, wrapping most of them with ProviderUtils.of. It bridges the cycle between packProvider and states with two empty DelegateProviders and sets their delegates later. The code is sound in shape. The names it uses are the problem. It declares fields such as ValueProvider<PackDelivery>, ValueProvider<AssetPack> and ValueProvider<PackStatusProvider>, and it calls factories like BundleFactory, NotifierFactory, PackStateObserver and StateRegistry. The classes it works with have moved on. DownloadStateFactory now takes AssetStorage, ChunkService and KeyRegistry providers and returns a SessionStore. StateBundleSupplier takes a ChunkService provider and returns a SessionCoordinator. AssetPackManagerFactory takes a ValueProvider<SessionStore> where it once took Bundle2. PackStateBase now lives in app.assetpack.common and no longer in app.assetpack.state.

The cause is plain drift. The collaborators were renamed, and this one file was not updated to match. I want every field type, the constructor parameter (now LocalTestingConfig), and every factory in the constructor to use the current names. Then the generic types line up end to end. For example, delivery becomes ValueProvider<SessionStore> and feeds both StateBundleSupplier and AssetPackManagerFactory. packProvider becomes DelegateProvider<ChunkService> and is shared with every factory that expects ChunkService.

One spot needs real care. AssetPackProviderFactory casts its context provider directly to ContextSupplier instead of calling get() through the interface. The component therefore has to store the context holder unwrapped and of exactly that class. If I rename only the field types and leave the concrete holder as ContextHolder2, the code still compiles, but the cast fails with ClassCastException when the factory runs. So the concrete holder becomes ContextSupplier, and I keep it out of ProviderUtils.of. The nearby comments still refer to ContextHolder2 by name, here and in the factory. That wording probably needs a look so it doesn't mislead the next reader.

I am deliberately not restructuring anything. One option would be to drop the DelegateProviders and resolve the cycle some other way, for instance by making every consumer take the dependency lazily through ProviderUtils.asDependency. That would change when get() can safely be called. The existing comments already set out an ordering contract: the packProvider delegate must be set before anyone calls get(), and the states delegate can only be set after status, packHelper and mainExecutor exist. A rename should not touch that contract. So the order of assignments and both setDelegate calls stay where they are. Only the types and factory names change.

Other files need to agree as well. The provider factory, the download state factory, StateBundleSupplier and AssetPackManagerFactory are being aligned too. Any remaining references to the old names elsewhere, such as in the factory that produces the states delegate and the supplier for packStateBase, still need checking so the project compiles as a whole. The import of PackStateBase must follow the move to app.assetpack.common wherever it is used.

A test should build an AssetPackComponent from a LocalTestingConfig and resolve the final manager provider without errors. That proves both delegates are set and the cycle resolves lazily. It should assert that contextProvider is a ContextSupplier instance, because the provider factory's cast depends on it. It should also check that resolving delivery, completionProvider and status returns values of the expected types, SessionStore, SessionCoordinator and ExtractorLooper. That catches any factory still wired to an outdated type.